The storage-forwarding tests seed storages with codes like "V1" and "V2", and the cut amount's Varasto field points at "V1". Real storage codes in this app look like plain numbers such as "1" and "2", and the new edit-storage test, which moves and renames an existing storage, looks it up by code "1". The forwarding fixture should use the same realistic codes, and its forwarded-volume checks should query by those codes. Then every storage test exercises data shaped like production data, and a code mismatch cannot hide a real lookup bug.

The forwarding test builds its seed from a TABLES string. It holds two storages, s-1 and s-2, with VKoodi "V1" and "V2". It holds one storage_amounts row whose Varasto is "V1", so the cut amount belongs to the first storage. After forwarding, the test checks the stored volume with getForwardedVolume("T1", "K1", 1, "1001/1", "V1") in two places: once expecting "10.0" after a sync, and once expecting "30.0" after confirming the exceed-cut-amount dialog. The letter-prefixed codes work only because every query here is a string equality against the same made-up values.

The storage-editing work depends on the storage code being the shared key. EditStorageActivity is started with the code "1", and its test checks worksite_geometries by vkoodi = '1' and storages by VKoodi = '1'. It seeds from AddStorageActivityTest.TABLES, not from this file. Keeping "V1" here would leave one storage fixture that looks unlike the others. It would also likely fail the moment any code path matches a storage to its geometry or handles the code as a number. I could leave this fixture alone, since it is self-consistent. But a fixture that passes only because its data is unusual is the kind that hides a mismatch later. So the codes should look like what the other storage tests and the geometry table use.

Every reference has to move together. VKoodi on both storages becomes "1" and "2". Varasto on the amount row becomes "1", so the row still points at the first storage. Both getForwardedVolume calls pass "1" as the storage argument. If I miss the Varasto field, the amount row points at no storage. That would most likely show up as a balance or volume assertion failing, not as a clear error, so I will check that no "V1" or "V2" is left in the file. The other fields stay as they are: TSop "K1", TKoodi "T1", PVT "1001/1" and resource 77.

The assertions keep their meaning. The forwarded volume for the T1/K1 row on storage "1" should still read "10.0" after the first forwarding and sync, and "30.0" after the confirmed over-cut forwarding. The balance at index 0 should still go from 10 to 0, and the lohko resource status should still be "32". Nothing in the expected numbers should change. If one does, the storage code is being read or compared differently from what I assume, and I would need to look at how getForwardedVolume matches the storage argument.